The suspend lambdas and callbacks in the app route their null checks and result-failure checks through a scattered set of in-house helpers: StringValidator from several packages, plus CoroutineUtil, whose helper is spelled throwOnFailure in some files and throwIfFailure in others. SnackbarRetryEffect is one such file. These wrappers duplicate what the Kotlin standard runtime already provides. They should be dropped in favour of the standard Kotlin runtime checks, so that every file behaves the same way and the code stays easier to maintain.

Today SnackbarRetryEffect.invokeSuspend starts by calling CoroutineUtil.throwOnFailure on the incoming result. It then uses StringValidator.checkNotNullParameter to check the captured ErrorMessage state, the context and retryAction, and StringValidator.checkNotNullExpressionValue to check the string from getString. The Kotlin runtime already has exact counterparts: ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names and message arguments match one to one, so I can swap the calls without reworking any logic. The existing comment already expects a missing value to fail with its name in the message, and the labels "<this>", "context", "retryAction" and "getString(...)" stay exactly as they are.

I am not adding another wrapper layer, because a wrapper is the duplication that led to the drift between packages in the first place. The same swap has to happen in the sibling lambdas: PlayerStateCollector, SnackbarMatchEffect (areEqual), TvLoginResultHandler, ResultDispatcher and SwitchResultRunnable. In TvLoginResultHandler the call becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Afterwards I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm two things. A failure result passed to invokeSuspend must rethrow. A null context or retryAction must throw with that name in the message. Otherwise createRetrySnackbar should still receive the error_loading_something string and the argument 3 unchanged.